The user-list tests check the login-code screen and the film list by text only. They never confirm that the login QR code image or the film's frame image actually loads. Those images come in asynchronously, and the tests should confirm that they appear.

Right now the login-code screen check reads the six-digit code and the "(90秒)" countdown, then goes straight on to the matchTV call. The film-list check reads the date, play time and the "1/3" page index, then presses BACK. Neither looks at iv_login_code or iv_choose_frame, so a broken image load would go unnoticed. These images are probably loaded by Glide off the main thread, so asserting getDrawable() right away would be flaky. The tests need to wait for them.

I'll add a helper to the test support class next to lit() and visibility(). It polls with the existing waitFor until the ImageView's drawable is non-null. This is better than a fixed pass() delay because it finishes as soon as the image lands and doesn't guess at a duration. Glide's fade-in runs on Choreographer frames, and those could push Robolectric's clock forward behind the test's back. To keep timing under test control, StartTest pauses ShadowChoreographer, so the clock moves only when the test lets time pass. The tests should pin down that each image view ends up holding a drawable.